When a city, car series, oil type or displacement reply arrives without its expected array, the pickers clear their lists but never notify the adapter. The screen keeps showing stale rows that no longer exist. An empty reply should visibly empty the list.

Today each list callback clears its backing list before parsing. CityListCallback, CarSeriesCallback, OilTypeListCallback and DisplacementCallback all work this way. The notifyDataSetChanged call, though, sits inside the branch that reads the array. If "citys", "CarSeries", "OilType" or "carDisplacement" is missing, or a JSONException is thrown, the data is emptied but the adapter is never told. The ListView then still holds rows the adapter no longer backs. I'll move the notify after the try/catch so it runs whatever the parse does. CityListCallback and CarSeriesCallback keep their null guards, so a null result still leaves the old items and sends no notification. I'll update each callback's comment to match.

For tests, the city picker test in ServiceJobsTest calls picker.cityCallback.onResult with an empty JSONObject after a selection. It then asserts that cities.getCount() is 0, meaning the list view observed the change. CarJobsTest does the same for series and oil types.